The profile photo load in ProfileActivity chains Glide calls with unclear names like V, n0, h and DiskCacheStrategy.d, and the comment describes the placeholder only as "passed to V". The code should read clearly and compile against Glide's normal API, keeping the same behavior.

Right now, when basicUserPerson.getPhoto() is non-empty, the request built from GlideRequestsProvider.withActivity(this) calls V with img_placeholder_profile, applies RequestOptions.n0(), sets DiskCacheStrategy.d, calls h() and loads into mImgProfile. Otherwise the placeholder is shown tinted with on_background. From how they are used, these are probably placeholder, a circle-crop transform, the RESOURCE disk strategy and dontAnimate. Other files in the same effort are moving to real Glide names as well, such as RequestListener, Target and DiskCacheStrategy.

I'll write out placeholder, RequestOptions.circleCropTransform(), DiskCacheStrategy.RESOURCE and dontAnimate(), and fix the comment so it calls the drawable the placeholder. I'm keeping the same shape of call chain. Restructuring the chain or changing behavior isn't needed. I still need to confirm that the imports for RequestOptions and DiskCacheStrategy resolve to the real Glide classes. A check should show that a non-empty photo URL loads as a circular image with the profile placeholder and no fade animation, and that the empty-URL branch is unchanged.